The sample decoder for the SDR receiver no longer fits the rest of the receiver code. It still switches on the old SSTV/PACKET/NOAA mode set and uses decoder and buffer names that the tracker view model and SSTV decoder no longer provide. It also cannot be launched like the receiver's other coroutine bodies. The decoder should follow the current SSTV, APRS and APT modes and the view model's present fields. It must be launchable the same way as its siblings, so that listening decodes audio again.

Today `SampleDecoder` is a plain class with a `decode()` loop. The loop reads chunks from the channel and branches on `Mode.SSTV`, `Mode.PACKET` and `Mode.NOAA`. For SSTV it calls `sstvDecoder.feed` and `result()`. For packets it demodulates through `owner.sstvImageBuffer`. For NOAA it takes `owner.noaaDecoder`. The view model no longer matches this. Its state carries an `ImageMode` of SSTV, APRS or APT, the buffer field is now `imageBuffer`, and the `FilterBank` field is now `aprsDecoder`. The SSTV decoder is driven through `appendSamples` and `currentImage`, which is how `FilterApplyBlock` already uses it. So the branches and member accesses have to move to those names. PACKET maps to APRS and NOAA maps to APT, and each branch body otherwise stays as it is.

The other coroutine bodies include `InitTask`, `StationConnector`, `FilterLoadCoroutine` and `TimerTickJob`. Each implements `suspend (CoroutineScope) -> Unit` and takes an unused `Continuation<Unit>?` last. I give `SampleDecoder` the same shape so it can be handed to the launcher directly. I keep `decode()` and have `invoke` delegate to it, so any existing direct caller still works. The completion parameter is unused, with the same suppression the siblings carry. Every construction site now has to pass the extra argument, probably null, and I need to check those sites.

The `AptImage` name is still referenced in this file, so I import `SstvImage` under that alias instead of rewriting every use. Probably `SstvImage` is now the image type the weldatia package offers, which still needs a look. The 192,000-sample threshold in the APRS branch stays the same.

A test should feed chunks in each mode and check the routing. SSTV should update the state once `currentImage()` returns non-null. APRS should demodulate only after the threshold is reached. APT should use the view model's `aprsDecoder`. A test should also check that launching through `invoke` behaves the same as calling `decode()`.